The subscribe-guide controller still calls player and model methods by their old names: the listener registration, the cached track's id accessor and the subscription check. Those names no longer match the current audio player client, track bean and subscribe model, so the controller drifts from the rest of the audio module. It should use the current APIs while keeping the same behaviour for showing the guide.

The controller registers itself with AudioPlayerClient in its constructor and reacts to play completions. It looks up the finished track in cacheModel and counts it only when the track's id matches audioItem's id. Once completeCount reaches 2, it checks whether the album is already subscribed and then looks through the listModel history. The audio module around it is moving to new member names, such as albumTitle, retryCount2 and buildAlbumListJson elsewhere. So this class has to call addPlayCallbackListener, the track's getId and subscribeModel.containsAlbum in place of registerListener, getAudioId and isSubscribed.

I am only changing the call sites. I am not adding shims under the old names, because that would keep two spellings alive. The logic stays the same: the null check on the cached track, the >= 2 threshold and the history lookup. One thing needs a look. I should confirm that getId on AudioTrackBean returns the same value the old accessor gave for this comparison. If it returns a different id, the count would silently never grow and the guide would never show. A test should play two completions of tracks for the same audio and check that the guide shows only when the album is unsubscribed and not already in history.